Importing transform parameters from a file saved with a log scale (for example Log Rel.) selects the matching radio button, but the analysis keeps using the previous scale until the user touches the scale again. The imported scale should take effect immediately, so that displays and peak finding agree with the selected button.

setFTspectrumScale takes the enum name as a string and calls setSelected on ftLinButton, ftLogFSButton or ftLogRelButton. As the existing comment says, selecting a button this way fires no action listener, so currentSpectrumScale is left stale until the next setFtLinLog call. Anything that reads getFtLinLog after an import therefore sees the old scale. That includes the interpolation panel's Find, which now converts amplitudes to LogFS or LogRel dB according to that scale. The simplest fix is to call setFtLinLog right after each setSelected, because setFtLinLog is what derives the scale from the buttons. I prefer that to using doClick, which would also run whatever else the listeners do during an import. An unrecognised string still falls through and changes nothing.

The import path also calls configurePanels on the analysis window, which can be null before any file is opened, so that needs a null guard. A test should export Log Rel., switch to Lin, re-import, and check that both the button and getFtLinLog report Log Rel.